HomeActivity still reads and writes the cached account through the session manager's old account getter and setter, while the other screens use the account-response accessors. The home screen needs to use the same accessors, so that one cached account serves every screen.

Right now HomeActivity decides whether to run GetAccountRequest by checking getSessionManager().getAccount(). When the request succeeds, it stores the result with setAccount(response). ProfileActivity and ViaPassActivity already store and read the cached response through setAccountResponse and getAccountResponse. MParticleUtils now reads the rider account through getAccountResponse().getRiderAccount(). If the home screen goes through a different accessor pair, it may check a slot the other screens never fill, or fill one they never read. It could then refetch without need, or leave the others with a stale value.

My fix is to switch both the presence check and the store to getAccountResponse and setAccountResponse. I keep the rest of the flow as it is: the credentials and connectivity guard, and the ObjectUtils.resolve wrapper that tolerates a null chain. I still need to look at whether anything else still calls getAccount or setAccount on the session manager. A test should show two things. When an account response is already cached, no request is sent. When none is cached, the request's result ends up readable through getAccountResponse.